The client sound fader wraps the symphony music's sound event in an explicit SoundEvent cast, and the file imports SoundEvent only to support that cast. The cast adds clutter and hides the real type of ModSounds.SYMPHONY_MUSIC. This cleanup belongs to a wider pass removing needless casts across the mod. Behaviour should not change.

Right now ClientSoundFader builds its FadingMusicSoundInstance from `(SoundEvent) ModSounds.SYMPHONY_MUSIC.get()`, on the RECORDS source at 0.3f volume. The holder's `get()` probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import is used only by that cast, so it should go too, or the file is left with an unused import. I'm making the same cleanup elsewhere: the `(Object)` cast before the ZombifiedPiglin instanceof in MidasTouchEffect, and the `(double)` casts on int block coordinates in SymphonyOfRuinEffect, where Java widens the int on its own.

The one thing to check is that ModSounds.SYMPHONY_MUSIC is typed so that `get()` returns a SoundEvent that matches the constructor's parameter. Otherwise this won't compile, and the compiler is the test here. Nothing at runtime changes. The track still plays on the RECORDS channel, so stopping the MUSIC channel still leaves it alone.